Sharing a web page to WeChat with no picture is supposed to fall back to the app's launcher icon as the thumbnail. When that icon is an adaptive icon rather than a plain bitmap, the share fails instead of sending a thumbnail. Sharing should work whatever kind of drawable the installed icon is, and a test should cover the adaptive-icon case.

The helper in WeChatShare that fetches the application icon casts the drawable straight to BitmapDrawable and returns its bitmap. On devices with adaptive or vector launcher icons that cast throws, so shareWebpageUrl never builds a request. I plan to keep the BitmapDrawable path as it is and, for any other drawable, render it into an ARGB_8888 bitmap sized to its intrinsic width and height through a Canvas. That bitmap is then ours, not the drawable's. The recycling around it also needs a look. Scaling can hand back the source bitmap itself when no resize is needed, so the code must not recycle it then. Both recycle calls (after zoomImg and after createScaledBitmap) should skip when the result is the same object.

In the test class I am adding a case that installs an AdaptiveIconDrawable built from a ShapeDrawable background with intrinsic size 108 and a blue ColorDrawable foreground. It shares a URL with no picture and asserts that the request's thumbData is non-empty. The existing test with the plain ic_launcher drawable stays as the BitmapDrawable check.